The back-button listener in the Morse key screen is named as if it handles any Morse key click, though it only passes the back button's view on so the screen can finish. Names like this, and the numbered Prefs.getBoolean2, mislead readers. They should describe what they do.

In the view binding, titleBack is found by its id and cast to an ImageButton. It gets a MorseKeyClickListener built with the activity. That listener is a DebouncingOnClickListener that keeps a reference to the activity. Its own comment says it is the back-button listener, passing the view to onViewClicked, which finishes on the title_back id. The generic name hides that purpose. I am renaming the class to MorseBackClickListener and changing the construction in the binding to match. Behaviour stays the same: same constructor argument, same debouncing base class.

The same cleanup renames Prefs.getBoolean2 to getBoolean. Its callers in ScreenCheckActivity and FlashLightFragment need updating, and I should probably search for any remaining references to either old name. No logic changes, so a compile and a check that tapping back still finishes the activity are enough.